When a channel's moment list is closed while its pages are still loading, the late server reply still reaches the fragment and fills the list. This can touch a view that is already torn down. It happens most visibly after the screen is restored from saved state and then closed. Once a moment page's view is gone, no reply that is still on its way should reach it.

In DataPresent, getData subscribes to homeModel.getData on the io scheduler and observes on the main thread. It then calls homeView with the data or, on failure, calls getDataFail. The Disposable that subscribe returns is thrown away, so nothing can cut the stream. The fragment is the presenter's view, and it gets called after its view is destroyed. A sibling DataPresent for collected goods has the same shape and needs the same fix. The two DataContract.IPresent interfaces each need a new presenter method that drops pending requests. I'll document it so that the channel contract's "one of two callbacks" promise mentions this exception.

I'll keep a CompositeDisposable in each presenter, add every subscription to it, and clear it in that method. I use clear and not dispose, because a fragment whose view is rebuilt reuses the same presenter, and a disposed composite would silently reject new work. Nulling homeView was another option, but it would leave requests running and need null checks in every callback. Both FollowMonmentFragment variants call the method from onDestroyView. The test should restore TopicDetailActivity from a saved bundle, destroy it before replies settle, and then assert that every rv_list adapter stays at zero items.